After a screen rotation, the overlay permission dialog comes back broken. Pressing OK leaves it showing, and the grant is never reported to the new screen, even when overlay permission has been granted. A rebuilt dialog should report to its host and close, the same as the first one does.

The no-argument constructor of OverlayPermissionFragment is the one the fragment manager uses to rebuild the dialog after a rotation. Its public context and callback fields stay null, so the MIUI check fails inside its try block and the permission reads as not granted. With no callback, nothing reaches the activity, and the OK button does nothing useful. I will fill both fields in onAttach. I keep any values the original caller set and take the attaching context only when context is null. I take the callback only when callback is null and the host implements ResultCallback. Passing values through arguments would not work, because a callback cannot go into a Bundle, and taking the host at attach time is the usual pattern.

I make onAttach final so subclasses cannot skip this step. It still needs a look whether the activity in the test implements ResultCallback. The activity test should recreate with the dialog open, grant the overlay, pause and resume, then press OK. It should then assert that MainService starts and that the dialog is no longer added.